The range filter's "from" and "to" number fields crash when the stored end holds a whole number too large for an int. This happens when the dialog is reopened with such a range. A user can type a long digit string into these number-only fields. Restoring the previous selection should never throw. It should show the stored value when it is zero or positive and leave the field empty when it is negative, as happens today with the "-1" marker.

When mCheckedData is present, the code fills mEtFrom and mEtTo from mCheckedData.from and mCheckedData.to. It decides whether to show each value with Integer.parseInt(...) >= 0. The comment above it already admits the weak spot: the value must fit in int range or parseInt throws. The fields take input as TYPE_CLASS_NUMBER, so a long run of digits is probably easy to enter and store. Restoring it then throws NumberFormatException and the view fails. All the check needs is the sign, not the size. I'll parse with new BigInteger(...) and test signum() >= 0, which handles any length of integer string. Switching to Long.parseLong would only push the limit further out. Catching the exception would hide large values that ought to be displayed.

The behaviour for "-1" and other negatives stays as it is: they are shown as an empty field. Zero is still shown. An empty string still short-circuits on TextUtils.isEmpty. A non-integer string still throws, so I'll reword the comment to require just an integer string. I need to import java.math.BigInteger. A test should cover a 20-digit "to" value being displayed, "-1" giving an empty field, and "0" being shown.